The SwitchLambda dispatcher no longer matches the components and models it calls. Several branches still use old member names. The map screens call onMapReady. Restaurant search calls onQueryChanged. Order-type selection reads items and calls onOrderTypeSelected. Contact change calls submitToken. The cart-item click passes a CartItemModel to onItemClick. The components those branches target have since been reworked, so the callbacks need to follow the current API. The taps, text input and map setup each dispatch branch handles should behave exactly as before. Only the calls they make should change.

SwitchLambda is one class that routes an integer case to a specific UI callback. Each branch casts its receiver, captured value or param to the type it expects and then calls a member on it. Branches 2 and 26 both resolve the MapKitDelegate from the map container fragment into a holder. They then hand it to the component through onMapReady. Branch 3 stores the new state and passes state.a.b to onQueryChanged. Branch 10 looks up items[index] on OrderTypeSelectState and passes its orderType to onOrderTypeSelected. Branch 11 sets a flag and then calls submitToken. Branch 27 casts captured to CartItemModel. The members and models these refer to have moved to new names, so this dispatcher has to be updated at the same time as those types.

I'm keeping the change to renames only. The calls become setMapDelegate, updateSearchText, orderTypes with selectOrderType, requestSmsCode, and onItemClicked taking app.cart2.CartItem. The CartItemModel import is replaced by that one. Adding forwarding aliases on the components would avoid touching this file, but it would leave two names for every action, so I'd rather point the callers at the current API directly. Every branch keeps its order of effects. The holder is filled before delegation. The MutableState is written before the search call. The Boolean flag is set before requestSmsCode, and I'll reword that comment so it names the new call. Branch 10 still returns true. An out-of-range index still throws before anything is selected, because indexing orderTypes behaves like indexing items did.

Other dispatchers are changing in the same pass, such as the auth code lambda and the composable switch, and they stay consistent with this one. A test should check three things. Each case reaches the renamed member with the same argument. Branch 10 throws on a bad index without calling selectOrderType. The flag in branch 11 is already true while requestSmsCode runs.